The keyword share picture is built with wrong sizes: the QR code and picture dimensions are handed on in a form that is not plain pixel values, so the result can come out wrong. Also, when no bitmap was produced, saving should write nothing instead of attempting a JPEG from nothing. The keyword share picture should be built reliably.

In the keyword share picture builder, qrC, h and w are each wrapped with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That packs a mode flag into the high bits, so the values are no longer plain pixel counts. They probably reach the image loader's ImageOptions and other sizing code that expects plain pixels. I want qrC to be the QR view's layout height, and h and w to be the given height and width, unchanged. I still need to check each place where h and w are used. Any call that really needs a measure spec, such as a view.measure call, must build the spec at that point rather than receive one from here. The same three variables are fixed in the matching builders elsewhere in SharePicUtils.

saveBitmapAsJpeg currently opens a FileOutputStream and compresses bm whenever the file is missing, even when bm is null. I will guard on bm != null, so a null bitmap writes nothing and no empty file is left behind. I will update the doc comment to say this. It still never overwrites and still returns bm. A test should check that a null bm creates no file, that an existing file is left in place, and that the QR load is given plain pixel sizes.